The calls in PayCore that pass goods lists to GooglePayManager.queryGoodsDetailListAllInApp, and similar calls elsewhere such as UserIMModel.addPhotoV2, probably no longer build, likely because the receiving code now expects mutable lists. Goods detail queries and photo uploads should build and behave as before.

PayCore hands the caller's read-only list straight to GooglePayManager.queryGoodsDetailListAllInApp in two places. One is where mGoodsList is refreshed. The other is the promotion callback, where data may be null or empty. The receiving signature probably now asks for a mutable list, so passing a Kotlin List no longer type-checks. I could loosen the callee's parameter type instead, but I would rather give the callee a list it is allowed to change. Converting at the call site with toMutableList() makes a fresh copy. If the callee edits it, neither the caller's list nor the list already copied into mGoodsList is touched.

In the promotion path I keep null flowing through with a safe call, so the callee still gets null when data is null. RefreshPromotionEvent is still posted as before. The same conversion is needed in UserIMModel.addPhotoV2 before calling api.addPhotoV2. Other call sites of these methods probably still need a look. A test should check that the queried contents match the input, that a null promotion result still reaches the callee as null and still posts the event, and that mGoodsList stays unchanged after the call.